Cancelling a RAR download has no effect on the transfer itself: the copy loop keeps reading until the stream ends, and a partly downloaded file can be left on disk. Cancelling should stop the transfer promptly, report a user-cancel error, and remove the partial file.

Today RarFileDownloader's doInBackground reads input into a 1024-byte buffer and writes each chunk to output until read returns -1, publishing even percentages along the way. The loop never checks isCancelled(). So cancelDownload in RarDataDownloader, which calls cancel(true), only interrupts the thread. Whether the blocking stream read reacts to that interrupt is unclear, and the loop itself never stops on it. The existing catch path (serverNotResponding) deletes the partial file only when an exception is thrown, not on a clean exit after cancel.

I'll check isCancelled() at the top of each iteration. On cancel I set isDownloadSuccess to false, set errMessage to "User Cancel Download", and break. I break rather than return so the existing flush and close calls still run. After the streams close, if the task was cancelled, I delete the file at fileName. That keeps the handle closed before deletion and reuses the normal cleanup. I also need to update the cancelDownload doc comment in RarDataDownloader to describe this.

A test should cancel mid-transfer and check three things: the loop stops, errMessage is set, and the file no longer exists. It should also confirm that a download that is never cancelled still leaves its file in place.